CustomSelectLawHelper has misleading parameter names. The compareTo argument is called strAppeal, and the constructor takes name and city even though they fill the database name and the display name. Readers get confused, so the names should say what each value is, with behaviour left as it is.

Today compareTo(CustomSelectLawHelper strAppeal) orders by strDisplayName, and it throws NullPointerException when this object's display name is null. The constructor takes (name, city), storing the first in strDBName and the second in strDisplayName. The names "strAppeal" and "city" probably came from copying some other class, and they hide the fact that the second argument is the display name. The doc comment explains the argument order, but a caller reading only the signature still gets it wrong. I'll rename the parameters to other, dbName and displayName. I'll keep the field names and argument order so that no call site has to change.

This is only a rename, so ordering, null handling and field assignment stay the same. A test should pin down that the constructor puts the first argument in strDBName and the second in strDisplayName. It should also check that sorting follows the display name. In the same pass I'm renaming a misleading local variable in InternetConnection from wifi to activeNetwork, since it holds whatever network is active and not only Wi-Fi.